In the feed screen, choosing a "not interested" reason or completing a report from the item's dialog hides the row briefly, but the item isn't actually removed. It comes back or shifts on scroll or refresh, and later positions can point at the wrong item. This happens in both the main feed and the subscribe list. After the user picks a reason, or after a report comes back successful, the item should be removed for good so the list stays consistent with what the user sees.

Right now each reason handler in the two dialogs (tvReason1, tvReason3, and the ResultBack.resultOk callback after ReportActivity for tvReason2) only calls notifyItemRemoved(position). The comment on the first handler says so plainly: the adapter's data list is not changed. So the RecyclerView animates a row away while the backing list still holds the item. The item count the adapter reports no longer matches what RecyclerView thinks it has. That probably causes the item to reappear on rebind, wrong items in later rows, or an inconsistency exception. Telling the adapter to refresh the whole list isn't enough. The data has to shrink too.

The fix is to remove the entry from the adapter's own list before notifying. That way the item count and the notification agree, and the removal animation stays. Index mapping differs between the two adapters. mAdapter has a header in front of the data, so the adapter position given to the dialog is one higher than the data index. There I remove position - 1 and still notify at position. mSubscribeAdapter has no header offset as far as I can tell, so there the data index and adapter position are the same. I should confirm its header count before relying on that. I'll also update the comment on the first handler so it describes what the code now does.

One edge case is the report path. The position is captured when the dialog opens, and resultOk runs later, so the list could change in the meantime. I'm keeping the captured position as the current code does. A test should open the dialog on a non-first item in each list, pick each reason, and assert that the data size drops by one, that the removed element is the one that was tapped, and that neighbouring rows still show the correct items.